The recalc button on the evaluation panel does not recalculate anything once the panel has loaded. It only refreshes the tabs, so they keep showing stale balances. Pressing recalc should rerun the full balance recalculation every time, so the tabs show current figures.

computeBalances() runs PartialBooking.recalculateAll() only while firstLoad is true, and then clears the flag. That limits it to one run per panel instance. The recalc handler sets the frame busy, calls computeBalances(), refreshes the selected page, and clears busy. After the first load the guard makes that call a no-op, so the button only redraws old numbers. The fix is for the handler to set firstLoad back to true just before it calls computeBalances(). I could instead call recalculateAll() directly from the handler. But the flag reset keeps one place that runs the recalculation and clears the flag. It also leaves the existing guard in place for other callers, which probably rely on it to avoid repeated recalculation.

The comment above the guard should then say that calls do nothing unless recalc resets the flag. The reset must come before computeBalances() and before the refresh, or the tabs would show the old balances. A test should press recalc twice after the initial load and check that recalculateAll() runs each time and the refreshed page shows the new values.